The "my conferences" screen still imports JSON helpers from app.core.common.util.json and calls parseObject. That location and API are no longer the ones in use, so the screen needs updating. It should keep showing the home entry's name as its title, falling back to "我的会议" when no entry data is present.

MyConferenceActivity reads the "entry_data" string extra and parses it into a MainEntry with JsonUtils.parseObject from app.core.common.util.json. It then uses entry.getName() as the title, all inside a try/catch that keeps the default "我的会议" on failure. The JsonUtils it should use lives in app.core.base.util.json and exposes fromJson(String, Class). So I am switching the import and the call. I am not adding a local Gson instance or a wrapper, because the shared utility is what the rest of the code base probably uses. Whether fromJson throws or returns null on a null or missing extra still needs a check. If it returns null, entry.getName() throws a NullPointerException, which the catch swallows, so the default title survives either way.

Other callers of the old package probably need the same change, and I still need to check that. A Robolectric test should start the screen from the home entry and assert the title comes from the entry's name. It should also cover launching without extras and still getting the default title.